DBTable misbehaves whenever a column holds SQL NULL. Reading a null column through getShort or getInt throws a NullPointerException. The date trimming helper fails on null and non-String values. Building a table model from a result set crashes if the first row has a null in any displayed or hidden column, and it also crashes on column names shorter than three characters. Separately, a date that fails to parse even with the fallback format is silently ignored. Null values should be handled without crashing, and a truly unparseable date should be reported as an error.

Right now getShort and getInt check containsKey and then call toString on whatever is stored. A key that maps to null gets through that check and blows up. For a null value I want to return 0. The missing-column case keeps returning -1, so callers can still tell "absent" apart from "null". In trimDateTime there is a null guard, but it comes after the Postgres branch, and that branch casts colvalue to String and parses it. So a null or a non-String value such as a Date or Timestamp object fails before the guard is ever reached. I'll move the null return to the top of the method and parse colvalue.toString() instead of casting.

buildTM works out the column classes from the first row by calling rs.getObject(...).getClass(). A null there throws. Falling back to Object.class for both visible and shadow columns seems the least surprising choice, because the row values still go in as they are. The "<B>" prefix test uses substring(0,3). That throws StringIndexOutOfBoundsException on any column name shorter than three characters, so startsWith says the same thing without the bounds problem. The same test appears in both the type-setup loop and the row loop, and I need to change it in both places.

In the date conversion path, the catch around the fallback parse is empty. When parsing fails, date just keeps whatever value it had before, which may be null. That hides bad data. The file already wraps ParseException in WrappedException inside trimDateTime, so rethrowing the same way keeps things consistent and avoids adding checked exceptions to signatures. Callers that currently get away with malformed dates will now see an exception. That is the point, but the call sites are worth a look.

Tests should cover these cases. getInt and getShort should return 0 for a present key with a null value and -1 for a missing key. trimDateTime with null should return null, and a non-String Date value should parse on the Postgres type. buildTM should accept a first row with null cells and a short column name. An unparseable date string should surface as WrappedException. Other files probably need matching null handling, but I'd have to check them individually.